The Wi-Fi result screen is hard to read and maintain. Its base activity and the ad classes it uses for banner size, ad request, test-device setup and banner lifecycle all have unclear short names, such as single letters with suffixes, and calls like b(), a(), c() and d(). No one can tell from the code what loads the ad or what pauses, resumes or destroys it. The screen should read in terms of the standard AppCompat activity and plainly named ad operations, matching the other screens being cleaned up the same way. Its behaviour must stay exactly as it is.

Today ShowWifiActivity extends e.h_2 and leans on d4 types whose names say nothing. In onCreate it passes a list of test device ids into n.e(new m_2(...)). It then finds ad_view_container, and inside a posted runnable it works out the banner width in dp by dividing the container's pixel width by density and truncating. It builds an f_2 through f_2.a(this, adWidth) and sets it on the AdView. When DataBinder.checkInternet is true, it builds an e_2 from an e_2.a_2 builder, calls adView.b(...) and attaches ShowWifiAdLoadedCallback. Otherwise it hides ad_view_placeholder. onDestroy, onResume and onPause each read adView into a d4.h_2 local and call a(), d() or c() on it.

Nothing here is functionally broken. The problem is readability. A reviewer can't tell that b() loads the ad, or which of a/c/d destroys, resumes or pauses, without chasing the d4 classes. The base class also hides that this is an AppCompatActivity. I'll use androidx's AppCompatActivity as the base and meaningful names across d4: AdRequest with a nested Builder, AdSize.create, TestDeviceConfig, AdBannerLifecycle with destroy/resume/pause, and AdView.loadAd. The readable names belong on the d4 declarations themselves. I won't add wrapper methods or comments at each call site, because that would leave the opaque API in place and repeat the cleanup in every activity. TwitterActivity, TextActivity and LocationActivity use the same pattern and get the same treatment, so the names must line up across all of them.

Because this is a rename, it reaches beyond this file. The d4 classes, and whatever AdView extends so that it can be assigned to the lifecycle type, need the new names. Every other user of e_2, f_2, m_2, d4.h_2 and e.h_2 needs a look. The sibling activities also move BitmapFileSaver and ProgressDialog into app.qr.storage and app.dialog and switch the toolbar calls to setSupportActionBar and getSupportActionBar. Whether ShowWifiActivity has similar calls outside the lines I'm touching still needs checking. The n class keeps its name. I also keep the local name adRequest1 so the change stays a pure rename.

The edge cases are the ones the comments already describe, and they must not move. adView is assigned only inside the posted runnable, so a lifecycle callback that arrives first sees null and skips the banner. The banner call stays after super in onResume and before super in onPause and onDestroy. The offline branch still makes no request and leaves the empty banner view in the container without a listener. The width stays an int-truncated division, so a 1080 px container at density 2.75 still gives 392.

A test should pin down that the behaviour is unchanged. With connectivity, the ad loads with the computed adaptive size and ShowWifiAdLoadedCallback is attached. Offline, the placeholder goes to GONE and no load happens. Pause, resume and destroy reach the banner in the same order relative to super, and are skipped safely when adView is still null. The configured test-device list still reaches n.e. A build of the whole project is the main check that no reference to the old names remains.